The click listener that toggles the sticker pack type and switches between the two steps of the edit dialog is hard to read. It copies the selector into a throwaway local. It pulls each binding view into a numbered ViewGroup variable just to call one method on it. It passes raw integers such as 0 and 4 to setVisibility. The listener should read plainly, with the same behaviour for every selector, so that reviewers can tell at a glance which view becomes visible, invisible or selected.

Today onClick copies selector into a local i and branches on it. For selector 1 it marks clPackTypeStatic selected and clPackTypeAnimated unselected. Selector 2 does the reverse. Selector 3 sets clStep1 to 4 and clStep2 to 0. Any other nonzero value throws null. Each of these calls goes through a separate ViewGroup local with a numbered name, which adds nothing and hides intent. The bare 4 and 0 force the reader to remember that they mean INVISIBLE and VISIBLE. That matters here because the comment says selector 3 reverses EditPackSaveClickListener selector 1, and that reversal is only obvious when both sides use named constants.

I'll compare selector directly and call setSelected and setVisibility on the binding fields in place. The integers become View.INVISIBLE and View.VISIBLE, so the ViewGroup import can go. The values are identical, so nothing changes at runtime. That includes the choice of INVISIBLE over GONE, which keeps clStep1's layout space. I'll leave the throw null fallback and the selector 0 path exactly as they are. This is a readability cleanup, not a behaviour change. The same tidy-up fits EditPackSaveClickListener and the other observers, and I'll do them together so the paired selectors stay consistent.

A test should pin that selectors 1 and 2 leave exactly one of the two pack-type views selected, because the save path reads clPackTypeAnimated.isSelected(). It should also check that selector 3 leaves clStep1 invisible and clStep2 visible, and that an unknown selector still throws.